The agent's device state, meaning the receivers for shutdown and Wi-Fi state changes and the screen-lock handling, is only set up when something first asks the dependency graph for it. If nothing touches that part of the graph after the app starts, a shutdown broadcast or a Wi-Fi state change goes unobserved. For example, Wi-Fi could be switched on even though it is not allowed, or the blocking policy might not be saved on shutdown. The device state should be in place as soon as the application has started, without any caller having to request it.

Today the DeviceRepository is built lazily through deviceRepositoryProvider in AppComponent2. The Wi-Fi state and shutdown receivers are registered only when it is constructed. Nothing in application startup forces that construction, so the behaviour depends on some other consumer happening to pull it in. The background-work tests show the gap. They have to call ServiceLocator.get(app, BatteryProvider.class).getBatteryState() before sending WIFI_STATE_CHANGED_ACTION or ACTION_SHUTDOWN, purely to make the graph build the repository. They also run under @Config(application = GraphApplication.class), not the real application.

My fix is to build the repository as part of injecting ClientMdmApplication, in injectClientMdmApplication. I can't call deviceRepositoryProvider.get() synchronously there, though. Injection happens before onCreate has initialised the store the repository reads, such as AppDataStore for the Wi-Fi and blocking settings. So I post the get to a Handler on the main looper, and it runs once onCreate has returned. That is simpler than adding an explicit call at the end of onCreate. It also keeps the decision in the graph, next to the provider, rather than spreading it into the application class. Posting also means a test or caller has to let the main looper run before the receivers exist. That is acceptable because real broadcasts arrive via the looper anyway.

The tests then drop the GraphApplication override and the ServiceLocator/BatteryProvider imports, so they run against the real application's startup. Before sending their broadcast they idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Both tests stay as they are otherwise. With Wi-Fi not authorised, enabling Wi-Fi must be reacted to. With a blocking policy stored, ACTION_SHUTDOWN must be handled. Together they pin down that the receivers come up from startup alone, with no caller asking for any part of the graph.